The guest window has three problems. The no-arg constructor never sets up the room handler, so anything that uses rooms after opening the window that way is likely to fail. Showing the guest count from the database wipes whatever output is already in the text area. The button labelled Finish does nothing when clicked. Users need working room features, a count that adds to the existing output instead of replacing it, and a way to see what each button does.

The no-argument constructor of GuestGUI builds guestHandler and guestHandlerDB but leaves roomHandler unset. Any later call through it from this constructor path probably throws a NullPointerException. I'll create a RoomAdministration there, next to the guest handlers. The other constructor, the one taking a GuestCatalog, still needs a look to see whether it sets roomHandler too. showNumbersDB calls dataArea.setText with the count, which throws away earlier output. Switching to append with surrounding newlines keeps the history and separates the count from neighbouring text.

closeButtonActionPerformed is empty. I'll make it open a JOptionPane message that describes each button: create, show, show all, search, delete, depart and finish. Going by its name, the handler could instead close the window. I'm choosing a help dialog because that is the behaviour being asked for, though the "Finish: close the window" entry then describes something this button doesn't do. The help text also carries the typo "Creat Guest", which may be worth fixing. A test should check that roomHandler is non-null after default construction and that showing the count twice leaves both values in dataArea.